The chat and application test classes have accumulated cruft. A helper in the chat tests carries a doc comment about contact-sync flags and needing a fresh process, which has nothing to do with what the helper does. There are also tests we no longer want to keep. Tidy both classes so the comments are accurate, every remaining test is one we mean to keep, and no unused imports are left behind.

In ChatTest, the private `session(int id)` helper builds a `BoardListData` for the given id and stores it as the current user. Its comment instead talks about the login's contact sync clearing process-wide flags, which misleads anyone reading the helper. I'll rewrite it to say what the helper actually does: store the signed-in user the way the login does (uid, and the password MD5 in `lang`) without making a login request. I'm also dropping `sentMessageReachesTheReceiveListener`. It signs in, idles the main looper, sends a `TextMessage` through the RongIM client, then scans the application's broadcast intents for `ACTION_MESSAGE_NUM` with `has_message` set.

That test is the only place I know of that uses `assertTrue` in this class, but I need to confirm nothing else relies on it before removing the import. I should also check whether `Intent`, `shadowOf` and the RongIM message classes are still used by other tests here. If any of them become unused, I'll remove their imports too. In ApplicationTest, the same pruning removes the manifest/signed-out check and the two direct `UserLogin` tests. That leaves `savedLoginStoresTheSignedInUser` to cover a stored login, and means `assertFalse`, `RuntimeEnvironment` and `UserLogin` can go. No new test is needed. The remaining suites should compile without warnings about unused imports and still pass.